The share dialog's generated binding class does not implement the standard AndroidX view binding interface. Instead it depends on a root-holder interface and a view-lookup helper from packages whose names and purpose are unclear. Sibling binding classes reference these from differing packages, so the set is inconsistent and hard to build against. The share dialog binding should be an ordinary AndroidX view binding, so that code expecting one can accept it. Binding behaviour must not change.

Today FragmentDialogShareBinding implements ga.RootViewHolder. In its bind path it finds share_dialog_divider, share_popup_label and shared_friend_list through ii.Coroutines.findViewOrNull, breaking out of the missingId block on the first null. The helper's name says nothing about view lookup, and sibling bindings import the same-named types from other packages (binding.RootViewHolder, views.Coroutines) or call a differently named method. So the cleanest fix is to drop these project-local pieces and rely on the library. I'll make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById, which returns null when the id is absent. That matches what the existing null checks expect, so the control flow stays as it is. I won't write a local wrapper that keeps the old names, because that would just keep the inconsistency in place.

The casts stay as they are. The divider stays an uncast View, so any view class with that id is accepted. The label is cast to TextView and the list to RecyclerViewWIthMaxHeight, so a wrong class still throws ClassCastException. The lookup order also stays the same, which means the reported missing id doesn't change. The other binding classes need the same conversion, and one of them also uses R.Id where it should use R.id. After that, the old interface and helper probably have no users left, but I still need to check. A test should bind a layout that lacks share_popup_label and confirm the error names that id. It should also check that a correct layout yields non-null fields and a root that is usable as a ViewBinding.